Several tests in the Home tasks test class find the week/month calendar toggle button through the same long chain of lookups. They start from the month pager, go up two parents and search for R.id.view, and this chain is written out in each test that needs the toggle. It is hard to read, and a change to the layout would mean fixing every copy. The tests should reach the toggle in one clearly named way, and what they check should stay the same.

Right now three tests each find the calendar toggle by the same chain. They take the viewPagerMonth view from the activity, call getParent twice, cast the result to View and then call findViewById(R.id.view). One test calls performClick on the result directly. The other two keep it in a local toggle variable and click it again later. Written out inline, the chain hides what the tests mean: the reader has to work out that it is the button switching week and month views. It also ties each test to the exact nesting of the layout. If that nesting changes, every copy breaks the same way and each one needs the same fix.

I'll add a small static helper next to the other view helpers, such as shownDays. It will take the AH activity and return that View, with a short doc comment saying it is the week/month toggle. Then the three tests will call it. The lookup stays exactly the same, so the tests behave as they did. The only edge case is timing: the helper has to run after home() has set up the activity so the month pager exists, and the tests already call it at that point. No new test is needed. The existing assertions will keep doing the checking, such as the month pager's alpha going to 1 and the week pager's to 0 after a click.